Today the device ID is whatever Android reports as ANDROID_ID, read fresh on every call, and it can come back null. The home screen logs in with this value. It should be a stable uppercase mark code that is created once, kept, and never empty, so login always has an identifier.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through App.instance's content resolver each time it is called. The result is returned as is. That value can be null, and nothing keeps it, so the login identifier depends on whatever the system hands back at that moment. I'll store it as "mark_code" in Prefs. The method reads that key first and returns it if it is not empty. Otherwise it takes ANDROID_ID, or, when that is null, the first 16 characters of a random UUID with the dashes removed. It uppercases the result, saves it, and returns it. Keeping the value in Prefs means the fallback stays the same on later calls instead of changing each time.

Prefs must be loaded before the first call. App.onCreate calls getDeviceId right after Prefs.load, so the code exists before the home screen uses it. I probably also want to check whether Prefs.put writes the value to storage. Tests should pin down three things. Repeated calls return the same value. The value is uppercase. A null ANDROID_ID yields a 16-character code that is then reused.